Every Robolectric test class repeats the same setUp/tearDown boilerplate to create and shut down the Host. Several of them also reset static singletons and initialise the image loader by hand, and they build the launcher intent separately each time. Host's lifecycle should be managed in one place, and each test class should only need to declare its host.

In this test class, a @Before method creates a new Host and an @After method calls host.shutdown(). Sibling classes do the same. Some of them also null out ImgDbHelper.instance or BabyDbHelper's instance, and others call ImageLoader.getInstance().init(...), so each class repeats fresh-process setup in its own way. I could move that into a shared base class, but test inheritance is inflexible. Making Host a JUnit rule fits better: each test declares it as a public final @Rule field. The rule then owns startup and teardown, and the per-class singleton resets and ImageLoader init can probably move into it too.

For this file the only change is the field and the imports. Several other classes also need a launch() helper on Host in place of their hand-built StartActivity intents. Tests should keep passing, though some test bodies change to call host.launch(). The main thing to check is that shutdown still runs after a failing test and that no singleton state leaks from one test into the next.